Two things go wrong in the ballistic calculation screen. When the device's ballistic list response fails to parse as JSON, the error is only printed, and the list UI never gets a result, so it can hang in a loading or refresh state. Separately, adding or editing a profile crashes when the parameter count is unknown. The list should always settle, and add/edit should not throw in that case.

In the list-loading path, a JsonSyntaxException is caught and only printed. Nothing is posted to bcListDataState, so an observer that is waiting for the refresh to finish probably never hears back. I'll post a ListDataUiState from the catch block with isSuccess and isRefresh true, hasMore false and isFirstEmpty false. isEmpty is derived from bcListValue, and listData is bcListValue itself. That way the UI stops refreshing and shows whatever list is already held instead of staying stuck. I'm treating it as a successful refresh, not an error, because the existing data is still valid to show.

In addBallisticCalculation and the setDetail variant, the guard is !TextUtils.isEmpty(paramsCount.toString()) && paramsCount!! > 22. When paramsCount is null, toString() gives "null", which is not empty, so the code reaches the !! and throws. A plain null check with a smart cast fixes this. A null count then falls through to the slot-writing branch, and the comment says that branch needs resultValue to already hold at least 22 '#' fields, so that assumption still needs a look for null counts. Tests should cover three things: a malformed JSON response still posts a state, add/edit with a null count does not throw, and a count above 22 sends resultValue unchanged.